The futures order controller no longer builds against the reworked trade-order base class, sub-controllers and view. `AccountType` has moved packages. The base class now runs initialization itself from its constructor. Most of the hooks and sub-controller methods this controller overrides or calls have new names. The option and oversea controllers have already been brought in line.

This controller needs the same update so the module compiles again. Users should see no change: single and multi mode should keep routing field updates, trade-date references, order-side changes and holding-to-order requests exactly as they do now.

Today the constructor calls a private `init()` itself. The comment there assumes `mView` already exists through `createView`, which carries `@Override`. `init()` then builds the sub-controllers from `mView`'s tab contents and sets up the view. The sibling option controller now says the base constructor runs `init`. The oversea one has moved its view creation into an overridden `init`. So the base class probably no longer drives `createView`, and a private `init` would clash with or shadow the protected hook. I will make `init` a protected override that calls `createView()` first. The constructor will only call `super` and keep a comment. `createView` loses its `@Override` and stays as a plain helper. That matches what the option controller does, rather than inventing a different arrangement for futures.

Because `init` now runs from inside the base constructor, this class's own field initializers have not run yet when it executes. `TAG` is one of them. I need to confirm nothing reached from `init` relies on `TAG` or on another initialized field. I also need to confirm the base class sets `mContext` before it calls `init`. I should also check that the base does not still call `createView` on its own. If it does, the view would be built twice.

The rest is renames to follow the new API:
- `clearFields` routes to the sub-controllers' `onTradeInfoUpdated`, still only for the active mode.
- The trade-date hook becomes `notifyTDateRefDataReady`, and it forwards to `setTDate` on both sub-controllers, still dropping `currDate`.
- The empty overrides become `reloadXQ`, `reload(String)` and `sendOrder`, and `onQueryStarted` becomes `onDataReady`.
- The tab hook becomes `setOrderType(int)`, which now calls `updateSingleMultiGroupVisibility`.
- The order-side hook becomes `onTabTypeChanged(OrderSide)`, which forwards to `onTabTypeSelected`.
- `unregisterListener` becomes `reset`, although it still calls `unregisterListener` on both sub-controllers.
- `onHoldingToOrder` becomes `applyTradeParams`.

On the view side, the initial FutureM tab type now goes to `setInitialMultiTabType` instead of `setCondType`. The active sub-controller's condition type comes from `getCondType2`.

In the holding-to-order path, both sub-controllers now build symbol data through an `onTabTypeSelected(symbolData)` overload. The multi controller uses `setQtyResetToDefault(false)` where it used `refreshQtyHandler(false)`. The single controller keeps `refreshQtyHandler`. The price check becomes `!isEmpty(tradeHoldingToOrder.mPrice)`, and I need to confirm that this keeps the same polarity that `!needUpdatePrice` had. Otherwise the update-price flag would flip for empty versus non-empty prices. In `refreshAccount`, the call becomes `unregisterTDateRef(mCurrentAccount)`. I need to check that it still issues the request whose answer `onQueryResult` matches through `mQueryDateRefEntry`. The name alone does not make that clear.

Nothing about mode handling changes. A mode that is neither SINGLE nor MULTI is still ignored in the routed calls. Holding-to-order still hands the command to the view before the sub-controller rebuilds its symbol data. A missing list ID still leaves any existing `listID` untouched. The held price is still written to the tab only when `isPriceUpdated` is false.

A test should construct the controller and check a few things:
- `mView` exists, is added once, and has both sub-controllers wired.
- Field updates and order-side changes reach only the active mode's sub-controller.
- Trade-date notifications reach both sub-controllers.
- Applying trade params with an empty price and with a set price produces the same `setUpdatePrice` choice and tab price as before.
- Enabling `AppConfig.mEnableTDateRef` still leads to a trade-date query result being handled.